The generated record classes don't agree on a serialization output type. Some take RecordOutput, others CodedOutput or WireOutput. VersionStamp should write to and size against the same output stream type as the rest, so every record serializes through one shared API.

VersionStamp currently imports app.records.RecordOutput. Its writeTo takes a RecordOutput and calls writeInt for fields 1 and 2, skipping each field when it is zero. Its size computation calls RecordOutput.computeIntSize for major and minor under the same non-zero conditions, then adds the unknown fields' size. The sibling records are moving to app.records.CodedOutputStream. If VersionStamp keeps RecordOutput, it is left on its own type and its writeTo override no longer matches what callers pass.

The change is a straight swap of the type name in three places: the import, the writeTo parameter, and the static size calls. I keep the method names writeInt and computeIntSize, which RangeRecord also keeps on CodedOutputStream. The zero-skipping conditions in writeTo and the size code must still match, or the size will disagree with the bytes written. A test should round-trip a VersionStamp with zero and non-zero major and minor values and check that getSerializedSize equals the byte count written. Any remaining RecordOutput users elsewhere probably need the same treatment.